ApplyAfterSaleActivity no longer compiles against the shared picture-picker and extension code, which now come from the common library. The `text` extension import points at the old package. `PicturePickerAdapter` has no `chooseMode` parameter any more. The address list the observer receives can now be null. The after-sale screen should build again and behave as before: up to ten pictures, no video, and the same default-address selection.

The activity imports `text` from `app.core.common.ext`, but that helper now lives in `com.app.library.ext`, so the import has to point there. The picture adapter is built with `chooseMode = 0`. In the reworked `PicturePickerAdapter`, other call sites use names like `isMultiSelect`, `showCameraEntry` and `imageSize`, and the closest fit for "pictures only" here is `maxVideoCount = 0`. I keep `maxCount = 10`, `thumbSize = 60` and both drawable resources as they are. I should still check in the adapter that a zero video count really hides video picking, rather than only capping how many videos are kept.

The `addressViewModel.addresses` observer now gets a nullable list, probably because the LiveData type was made platform-accurate. Rather than put null checks through the selection logic, I rename the lambda parameter to `addresses` and bind `list = addresses.orEmpty()`. The rest of the logic then runs unchanged. It takes the first `defaultFlag()` entry, falls back to `list[0]` when the list is not empty, and passes null for an empty list, which `applyAddress` ignores. A null emission now behaves like an empty list and leaves the current address alone. Tests should cover a null list, an empty list, a list with no default, and a list with a default.